Several analysis routines in the main application class create objects that are never used. There is a `Mean` instance in two power-analysis routines and a `BrowserControl` instance in the help-menu handler, and compilers and static analysis flag them as warnings. The aim is to remove this dead code so the warnings go away, while the calculations and the help action keep working exactly as they do now.

In two routines that compute `TreatmentSigmas` and `ControlSigmas`, the code builds a commons-math `Variance` called `SampleVariance` and also a `Mean` called `SampleMean`. As far as I can tell, `SampleMean` is never read there. I should confirm this across each method body before I delete it. The help action listener creates `BrowserControl bc` but then calls the static `BrowserControl.displayURL(helpdocu)`, so `bc` is dead. I will delete these declarations and leave everything else alone: `SampleVariance`, `PowerNaNRemover`, and the help URL string all stay.

Deleting only the unused locals is the smallest edit that clears the warnings. It is better than rewriting the routines or making them use the mean. The sibling frame and the correlations code are being cleaned the same way, and there the dropped statements are bare constructor or `NaNRemover` calls whose results are thrown away. Removing the objects changes nothing only if their constructors have no side effects. That seems likely for `Mean`, but I still need to check the `BrowserControl` constructor. To test it, I would show that the power-analysis outputs for a fixed input stay the same, and that the help item still opens the documentation.